The drawer section titles and several library labels fetch their text through raw integer resource ids such as 2131689565. Nobody reading the code can tell which string each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong text. These calls should refer to the strings by name, so the labels stay correct and readable.

In ModalDrawerContent, the two ScreenComposables.DrawerSection calls get their titles from CursorQueries.stringResource using hard-coded ids, 2131689565 and 2131689558. These are generated resource constants that were inlined as literals. That makes them opaque, and they are tied to one particular build of the resource table. Adding or removing any string could shift the ids and show the wrong title with no compile error. I'll point the calls at the named fields instead, R.string.drawer_appearance for the section built with ViewerContentLambda and R.string.drawer_reading for the one built with ComposeLambda, and import com.tornerel.viewercbz.R. The compiler then resolves the ids and catches a missing name.

The same literal pattern appears in IconLambdas, IconLambda and ButtonLambda: the app name, the sort labels, filter, recent, confirm and dismiss. Those get the same treatment. I'll still check that each named string really exists and carries the text the number pointed to, because a mismatched mapping would compile and still show the wrong label. Behaviour should not change otherwise; the composable keys and flags stay as they are. A UI test that asserts the drawer section titles and library button texts against the string resources would pin this down.